In the audio list screen, the field holding the connection to the audio cache service is named `ringtoneConnection`, although it wraps a cache service connection and is used to bind and unbind `AudioCacheService`. The name misleads anyone reading the start and stop logic about which service is involved. The field should have a name that reflects the cache service. The same mismatch exists in the sibling audio screen and should be fixed there too.

At present the activity keeps two service connections. One is `playerConnection`. The other is `ringtoneConnection`, which is built from `CacheServiceConnection6`. When the screen starts, it is passed to `bindService` with the `com.peldatia.AudioCache.action.START` intent targeting `AudioCacheService`. When the screen stops, it is passed to `unbindService`. The nearby comment already calls it the cache service binding. Nothing about ringtones is involved, so the name is probably left over from earlier code. Behaviour is correct; only the name is wrong.

I'll rename the field to `cacheConnection`, which mirrors `playerConnection`, and update the two uses in the bind and unbind calls. This is a pure rename of a private field, so no callers outside the class should break. Still, I should search the class for any other reference to `ringtoneConnection`. The sibling activity, Audio68234, has the identical field wrapping `CacheServiceConnection5`, and I'll rename it the same way so the two screens stay consistent. No new test is needed beyond compiling and checking that bind and unbind still pair up on the same object.